PresetMenuPanel no longer compiles, because DragToolBase now takes a type parameter naming the page tool type it works with, and the panel still extends it with no type argument. The bottom preset menu needs to build again and keep working as before.

PresetMenuPanel extends DragToolBase with no type argument. Because DragToolBase has become generic, probably over the page-tool type it is bound to, that bare supertype reference is now an error. The class comment says the panel reads all its state from page, cast to PresetPanelController. So the panel doesn't need a narrower bound at the base level. PageToolBase is the general type and fits what the panel uses today.

I could make PresetMenuPanel generic too, or pick a more specific tool type. Neither is worth it, since the panel casts to PresetPanelController anyway and nothing else needs to parameterize it. So I import pagetool.PageToolBase and pass it as the type argument. I still need to check that whatever DragToolBase exposes through its type parameter (page or a similar member) still has the members the panel touches once the type is PageToolBase. The main test is that the module compiles and the preset panel still opens, drags and lists its categories, presets and recipes.